The device-add screens hand bare numbers such as -903, -904 and -1001 to the add-result screen, and to error handlers, to say why adding failed. Nobody can tell what a number means without searching for it, and the screens can drift apart. The lamp AP add flow and its sibling flows should use shared, named meanings for these codes. Behaviour should stay exactly the same.

In the lamp AP add flow, the UDP reply handler calls AddDevResultActivity.startActivity with -903 in two branches. One is for a platform code of 10128 or -10128, the other for -10130. The progress timer passes -1001 once timeOutProgress reaches TIME_OUT. Other screens use the same literals by hand: BtConnectActivity, the two QR load activities (which also use -904), and the Vphoto and Bt detection bindSmartError paths. The bell child screen uses -651. The values only mean something to AddDevResultActivity, so duplicating them is a hidden contract that a typo could break silently.

I'll refer to the shared constants in AddDeviceCode in the contact package: ERROR_CODE_TOKEN for the -903 cases and ERROR_CODE_TIME_OUT for the timeout. The other screens get the same treatment. I'm not making an enum or changing the startActivity signature. That would touch every caller and the result screen's int handling, which is more risk than a naming cleanup needs. Each constant has to keep the exact numeric value of the literal it replaces, so the result screen's behaviour stays the same. I should check AddDevResultActivity still compares against matching values, and ideally switch it to the same constants. A simple unit test can assert each constant equals its old number, for example ERROR_CODE_TOKEN as -903 and ERROR_CODE_TIME_OUT as -1001, so a later change can't quietly drift.